Six bean classes (FriendInfo, BbsInfo, SOSInfo, DoThingInfo, AdminActivityInfo, VolunteerActivityInfo) each carry an identical copy of the code that turns a server list response into a fresh list. Any fix must be repeated six times. The parsing should live in one place, with unchanged behaviour.

Today FriendInfo.parseFriendListData builds a new ArrayList. It checks that responseStatus equals 1, reads responseString, and parses it with fastjson into a ResponseString. If data is present, it parses data as an array of FriendInfo and appends it. Any exception is printed and swallowed, and the result always replaces mListFriendInfo. BbsInfo, SOSInfo, DoThingInfo, AdminActivityInfo and VolunteerActivityInfo repeat this block word for word and differ only in the element class and the field they assign.

I'll add a generic static parseList(JSONObject, Class<T>) to ResponseString. It already models the {"data": ...} payload, so it is the natural home, and each caller becomes a one-line assignment. The helper has to keep the same contract: it returns a new list on every call and an empty list on a non-1 status, a null payload or any exception. It never returns null. Once the bodies are gone, the fastjson import in each bean is dead and should go. The ArrayList import in the beans is probably unused now too, but that still needs a check per file.

A test should pin down three cases: a valid status-1 payload, status other than 1, and malformed JSON. The last two should give an empty list.